The document-viewer dispatch in the DMS images container uses the bare integers 1 and 2 to mean "document just added" and "existing document opened". These values are passed to `checkOpenDocumentViewer` and on into the receipts text-recognition manager. Nothing in the code says what the numbers mean, so a reader has to guess. Other values could also drift out of step with what the custom viewer action expects. The code should say explicitly which file status is meant, and behaviour should not change.

Right now `onDocumentAdded`-style code calls `checkOpenDocumentViewer(newDocument, 1)`, and `onItemClicked` passes 2. `checkOpenDocumentViewer` compares `dmsDocumentAction == 2` in two places. When the text-recognition manager is null and the action is 2, it opens the viewer directly. When the manager exists and `checkForAction` declines, and the action is 2, it falls back to `doOpenPreview`. The only explanation of the numbers is the Italian comments "azione 1" and "azione 2". The same integer is also handed to `checkForAction` along with `viewerCustomAction`, so it is effectively part of the `IViewerCustomAction` contract. The named constants belong there, as `FILE_STATUS_NEW_FILE` and `FILE_STATUS_EXISTING_FILE`, and should not be private fields of this activity.

I'll replace the four literals with those constants. The constants must keep the values 1 and 2. Otherwise `checkForAction` implementations that still switch on raw numbers would behave differently, and I should grep for other literal uses in the manager. The method signature stays `int` so subclasses overriding it still compile. This is the same cleanup being done elsewhere, for example `YES_NO_TYPE` and `SELECTION_VIEW_TYPE_NONE`. A test should check three things. A clicked item with no manager opens the viewer. A newly added document with no manager does nothing. With a manager that returns false, only the existing-file path triggers the preview.